The online match test only checks that a finished match completes the day's play-a-match task. Nothing covers what the player sees after the game ends. The game over screen should fetch the player's stats. On a first match, going back to the lobby should offer the bet back in exchange for watching a video. Accepting the offer should credit the bet to the server-side coins and show the new total in the lobby. The profile's online stats page should show the server's games played, games won and total earning. All of this needs to be pinned down so it does not break silently.

Today aMatchPlayedToItsEndCompletesThePlayAMatchTask plays a match on autoplay and stops after asserting that playTask() reports completedTimes and unlocked as 1. I want the same match to carry on into the post-game flow, because that is the only place it happens naturally. A separate test would have to replay a whole match just to reach the game over.

After the task assertions, the test waits until the GameOverScreen fragment is attached. It then waits until Storage's userStats shows m.p as 1, which proves the first-match stats were fetched. The test comment ties the lobby's offer to Play again having slid in. So I run frames long enough for the replay animation to finish before pressing back_to_lobby. In GameOverScreen that animation's end listener starts the emphasis effect on replayParent. That listener now becomes a named class, GameOverScreen19, that takes the fragment; the name is unclear. I still need to check that its end callback keeps starting the same emphasis animation, since the test leans on that sequence.

Next, the test records the server coins before leaving. It finds the dialog tagged earnedCoinsFromMultiPlayerDialog, asserts that watchAdParent is visible, and clicks it. It then waits for the dialog to go away. I take the expected amount from RtmShared.findRoomValue for the screen's betRoomId and gameMode instead of hardcoding it, so a change to the bet table does not break the test. The check needs both the server balance to equal the old balance plus the bet and Lobby.showsServerCoins to be true. A credit that never reaches the display should fail, and so should a display that runs ahead of the server.

Last, I read v1/me/stats through Lobby.call and open the profile with onProfileClicked. I compare the first three items of the online list in StatsPagerAdapter's statLists with the record's "p", "w" and "t" values. The test reaches into watchAdParent, statLists and statValue, so I need to check they are visible from the test. Every wait is bounded, so a flow that breaks fails the test instead of hanging it.